SwitchLambda and several other one-argument callbacks in app.ui2 implement a project-local functions.Dictionary interface instead of Kotlin's standard one-argument function type. Callers have to cast to that odd type, which hides intent. These callbacks should be plain Function1<Object, Object> values so the code reads clearly.

SwitchLambda holds a kind and an owner, and invoke(Object) switches on kind to pick one of four callbacks applied to owner. One case is a regex replacement that looks up group 1 in the owner map. The class currently implements functions.Dictionary. That name suggests a map, but the only member it uses is invoke, so it is really a one-argument function. I'll make the class implement Function1<Object, Object>, swap the import for kotlin.jvm.functions.Function1, and relabel the @Override comment. The invoke signature and the switch body stay as they are, so behaviour does not change.

This has to land together with the sibling classes, IndexedMapLambda and LocationListenerEffect, and with the call sites in FormSectionItem and SettingsItemContent that cast remembered values to Dictionary. Those casts must become Function1, otherwise they would throw ClassCastException at runtime. Whatever else still refers to Dictionary needs a search before I remove it. A test should check that each kind of SwitchLambda still returns the same results through Function1.invoke.